The custom ViewPager always swallows touch input, so swiping between pages is impossible everywhere it is used. Some screens need normal swipe paging while others must stay locked. Callers should be able to switch swiping on or off per instance, with locked staying the default.

Right now NoScrollViewPager overrides both onTouchEvent and onInterceptTouchEvent to return false unconditionally. That makes paging by swipe permanently dead, and there is no way for a screen to opt back in. I want a per-instance switch held in a field, defaulting to true (scrolling off), so existing users keep today's behaviour without touching their code. When scrolling is allowed, both methods should defer to the ViewPager implementations; when it is off, they return false before calling super, so the parent's drag tracking never starts. I prefer a simple public setter over a new subclass or an XML attribute because it is the smallest change and lets a screen toggle at runtime.

Other screens that want swiping probably need to call the setter with false, and those call sites still need a look. A test should check that by default neither method consumes or intercepts a touch, and that after disabling noScroll a horizontal drag changes the current page.